The tab switcher screen still builds on an older set of helpers for its status flags, click guard, status bar and navigation bar colouring, and its click contract. Other screens, such as the speed dials screen, have moved to the shared app extensions. The tab menu's Java click listener also needs to reach the screen's view model directly to open a new tab. Choosing a tab should still close the switcher and report under "update" whether the home screen must refresh, so the home screen reloads its tabs. The screen should open with the same bar styling as before.

Today the fragment takes Status and setClickCallback from the common package, colours the bars through ViewUtils.setStatusBarColor and setSystemNavigationColor, and implements OnTabClickListener from the listeners package. Its view model is private, and selecting a tab calls updateCurrentTab with only the tab id. The menu listener now needs getViewModel() to call insertNewTab, so the private property is a problem: Java can't see an accessor for it. It also calls newTabClicked and closeCurrentTab on the fragment. Those functions need a look to confirm they can be called from Java, and closeCurrentTab should launch its own coroutine, since the listener no longer does.

I'll move the imports to app.extensions and pull the click contract from the tabs package. I'll alias them as Status and OnTabClickListener so the body and the class header don't change. For the bars, I'll call isVisible(true) and setNavigationBarColor(R.color.white) on the activity. isVisible probably sets the light status bar flag, mirroring isVisible(false) in the speed dials screen, but I still need to confirm it matches what ViewUtils.setStatusBarColor(it, true) did. NativeAdPair now exposes isLoaded as a property, so the call site drops the parentheses. I'll pass the whole Tab to updateSelectedTab rather than just its id, which lets the view model mark selection without another lookup. I need to check that TabsViewModel has that method and that its callback still hands back the update flag. The onBackPressed extension also comes in, and I need to check where the screen's back handling uses it.

A test should pin down three things. Tapping a tab posts a "TabsFragment" result with "update" set to the view model's flag. The navigation bar is white on open. A native ad is populated only when the pair reports it is loaded.